The settings screen code is hard to read and fragile. It calls preferences through short, unclear member names and reaches into the internal state of `PreferenceCategory` and the list adapter to take the ad entry out of the service category. Any library update can silently break that. I want the screen written against the public preference API: the same entries, theme and extension navigation, DNS options, change-log dialog, device info summary and player picker. The missing-player dialog should work with the current dialog fragment, so the screen builds and behaves as it does today.

Today `SettingsFragment` does everything through members whose meaning I have to guess: `I` as the create hook, `K` to load `R.xml.root_preferences`, `u(key)` to look up a preference, `g` and `f` as the click and change listener slots, `V`, `N` and `u` on a `ListPreference` for values, entries and default, and `M()`, `O()` and `G()` for reading the value, setting it and setting the summary. Reading them against what each call site clearly intends, they match `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `onPreferenceClickListener`, `onPreferenceChangeListener`, `entryValues`, `entries`, `setDefaultValue`, `value` and `summary`. I will use those names throughout, with `findPreference<Preference>` followed by the existing nullable casts.

The worst part is the ad removal. It synchronizes on the category and calls some reset on the preference. It clears the parent field `J` if it points at the category and removes the preference from the internal list `Q`. It stashes saved state in `O` and reposts runnable `V` on handler `P`. It calls a detach hook if `T` is set. Then it casts the hierarchy listener `H` to an adapter class and reposts that adapter's runnable. It is a hand-inlined copy of what `PreferenceCategory.removePreference` already does, tied to private field layout and an adapter class with an unclear name. I replace the whole block with `psc.removePreference(adPref)`. I don't keep a partial copy, such as only the list removal, because that would skip the hierarchy notification. The guard that both `adPref` and `psc` are non-null stays. As the existing comment says, removing a preference that is not in the category changes nothing, so a second pass through creation is harmless.

For the DNS list, the values still come from `R.array.dns_pref_values` mapped to strings and the names from `R.array.dns_pref`, in the same order. The default is still `R.string.none`, now through `setDefaultValue`. For the player list, entries and values both come from the player names, and the default and current value come from `PlayerManager.instance().defaultPlayer`. The summary text keeps the wording "is default player, tap to select another". The auto-update switch keeps a change listener that always accepts. The device-info entry gets its summary set from the collected string.

In `onSharedPreferenceChanged` only the `player_list` key is handled. The logic stays the same: find the player whose name matches the selected value, and check the package with an empty string when it is null. If the app is installed, update the summary and make it the manager's default. Otherwise set the value back to the current default and show the missing-app message built from `R.string.app_not_install`. The dialog fragment now takes `buttons` and `ButtonSpec` rather than `options` and `Option`, so the confirm button with `DialogOptionClickListener(2)` moves to that form.

The other pieces need to line up. `LeanbackChangeLogFragment` must expose `show(FragmentManager)`, since this screen calls it with the activity's support fragment manager. `PlayerManager` must provide `players()` and a readable and writable `defaultPlayer`. I still need to check that each player's `name()` exists and matches what the list stores. The dialog class's new button API also needs a look before I rely on it.

A test should pin down several things. After creation, `key_ad_preference` is no longer a child of `key_service_pref_category`. Clicking the theme and extension headers navigates to `nav_pref_theme` and `nav_pref_installed`. The DNS entries and values line up with the resource arrays. The player list shows the default player in both value and summary. Choosing a player whose app is not installed restores the previous value and shows the dialog, while an installed one becomes the default.